When a video upload finishes, the upload manager that started it never hears about it, because the success path only notifies the caller's share callback. The manager needs to learn of every completed upload so it can act on the result reliably.

Right now UploadSuccessConsumer2 marks the task done: it sets progress to 100 and clears uploading. Then, only if task.callback is set, it builds ShareInfo for a real channel, or passes null for an empty channel or "more", and calls onShare. The manager's notice depends on that caller-supplied callback. If the callback is null or belongs to someone else, the manager is never told. I want the finish routed through the listener that startUpload gives the task, task.uploadListener. I keep the null guard, the ShareInfo construction and the onShare signature, so the listener gets the same channel and info as before.

This relies on uploadListener existing on the task and being assigned in startUpload, so those spots need a look. I also need to check whether the old callback still has to be reached, probably by the manager passing the call on. A test should pin down that onShare reaches uploadListener with null info for an empty channel and with built info for a real one. It should also check that nothing breaks when the listener is null, and that reportUploadResult still runs in both cases.